After a new user's first log-in and the interest onboarding, finishing (for example, tapping cancel on the change dialog) opens a fresh main screen on top of the one the log-in started from. The log-in and onboarding screens stay underneath, so Back walks through stale screens and the user can end up with two main screens. The app should return to the single existing main screen and close everything above it.

Today the onboarding check screen starts MainActivity with a plain intent. InterestTest only pins down that the next started activity's component is MainActivity. Nothing stops the system from stacking a new instance over the log-in and onboarding screens, and the original main screen below them. The cleanest fix is to declare MainActivity as singleTask, probably in the manifest. Then any start of the main screen, from this flow or elsewhere, brings back the existing instance and clears what sits above it. I could instead add clear-top flags to this one intent, but other places that open the main screen would still stack copies. A manifest-level mode covers them all and is something a test can read directly.

Robolectric keeps no real task stack, so the test cannot watch the log-in and onboarding screens close. Instead, after asserting that the started intent targets MainActivity, I resolve that intent through the package manager and assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I'll add a comment on why the check goes through the launch mode, and adjust the class doc to say onboarding ends on the one main screen. The saved-interest assertion that follows stays as it is.